The welfare presenters still call generic HTTP methods such as postData with request-body wrappers, and they import the view and scheduler classes from old scattered packages. ApplyAgainPresenter should call a dedicated apply-again endpoint with GET-style parameters. It should also use the consolidated app.view and app.thread packages, so that it compiles and stays consistent with the other presenters.

ApplyAgainPresenter currently imports ApplyAgainView from view, MainThreadSchedulers from mainthread and ThreadSchedulers from threads. Its request goes through getHttpServer().postData(toRequestBody(param)). Sibling presenters are moving at the same time. Award, WelfareInfo, GameWelfare and Rebate all call named server methods built with setGetParams or setPostParams, and their imports move to app.view and app.thread. A single postData entry point is shared by unrelated requests. If it is no longer the route the server exposes, it probably does not express this request at all.

I'll point the imports at app.view.ApplyAgainView and app.thread, and call applyAgain(setGetParams(param)). It is a GET-style call because the other lookups use setGetParams. I still need to confirm that the server interface declares applyAgain with the same result type, so that onApplyAgainResult keeps working. The observeOn(main), subscribeOn(io) scheduling and the earlier dispose of the previous call stay as they are. A test should check that the presenter hits applyAgain with the given params and that the result reaches onApplyAgainResult on the main thread.